The Java helper that hands out the shared detail-audio cache does not line up with the Kotlin cache class. It refers to a lock, an initialization step and an instance field that the class does not expose that way. It should build again and still return one shared cache that is cleaned up once at startup.

Today getAudioStore locks on DetailAudioCache.lock, calls store.initialize(true) and writes DetailAudioCache.instance. In the Kotlin class, though, `lock` appears to be a per-instance member guarding inUseNames, so a static reference to it from Java is wrong. The startup cleanup is the private handleCleanup(isWipeAttached). The companion's instance is a private @Volatile var, which Java cannot assign. I will keep the double-checked creation and change the pieces it touches. The monitor becomes the DetailAudioCache.Companion object, a single shared object, so concurrent first calls still create only one cache. The call becomes handleCleanup(true), which needs to be public. The instance gets @JvmField while keeping @Volatile, so Java can publish it directly and the visibility guarantee still holds.

I also need to check whether hiddenDefaultInstance synchronizes on the same companion monitor. If it does not, the two entry points could each build a cache. The directory is still created before cleanup runs. A test should check that repeated and concurrent calls return the same instance, that the detail-audio directory exists afterwards, and that startup cleanup runs once, on the first call only.